The file-download service calls helpers with unclear names such as `c_2.b().i(...)` and `ji.c_2.q(context, intent)` to publish download events and start itself in the foreground. Nobody can easily tell what these do, and they may not keep working as the libraries change. The service should post its start, progress, finish and error events through the standard EventBus API so late subscribers still get the latest state. On API 26 and above it should start through the standard foreground-service helper. Event delivery and start-up behaviour should stay the same.

Today `FileDownloaderService` posts every status message through `c_2.b().i(...)`, imported from `mi.c_2`. That covers `OnStartDownload` in `onStartCommand`, `OnProgress` on every even percentage that differs from the last one, `OnProgress(100)` and `OnFinish` on success, and `OnDownloadError` in the catch. The static starter calls `ji.c_2.q(context, intent)` when `Build.VERSION.SDK_INT >= 26`, and `context.startService` otherwise. I can't tell from the names what these do. Given how they are used, `c_2.b()` probably returns the default EventBus and `.i` probably posts a sticky event. The `ji.c_2.q` call is probably the compat foreground-start helper. The `mi` import and the `ji` qualifier differ, which adds to the confusion.

I'll use `EventBus.getDefault().postSticky(...)` instead of plain `post`. Sticky delivery fits this case: a screen that registers after the download has begun should still see the latest progress or the finish event. I still need to check how subscribers consume and clear these sticky events. For the foreground start I'll call `ContextCompat.startForegroundService(context, intent!!)`. The intent is built as nullable (`intent?.putExtra`) and this API needs a non-null argument. If the intent were ever null, the `!!` would throw, where before that case was probably passed through silently. It is worth checking whether the intent can be null at all. The service must still call `startForeground` promptly with `NOTIFICATION_ID`, and I'm not changing that logic. The same move to readable library calls is under way in the player utilities.

A test should pin down three things. Each event type arrives at a subscriber that registers after posting. Progress is posted only on changed even values. On API 26+ the service starts through the foreground path, and on older versions through `startService`.